Screens that call RestApi identify each request with a bare integer such as 504 or 505, then compare that same number again in onSuccess. Nothing says what a number means, and nothing shows which codes are already taken across activities and fragments. Requests should be identified by readable, shared names so that matching stays correct and codes cannot silently collide.

Right now NewsFragment starts the news list request with code 504 and the article request with 505. onSuccess then branches on those same literals. Any typo on either side means the response is dropped with no sign of trouble. Other screens follow the same pattern. EventFragment uses 506 and 507, ShowWebFragment and TermsAndPrivacyActivity both use 513, and HomeActivity uses 503, 508, 509, 515 and 516. Because these screens implement NetworkResponse, the shared interface is the natural home for named constants. Java classes can refer to them unqualified, and Kotlin classes would write NetworkResponse.X. That is a better fit than per-class constants, which would scatter the numbering again.

The numeric values have to stay exactly what they are now, so I am only renaming, not changing behaviour. Every call site and its matching branch must switch together. An existing comment in AbsenceReportingFragment still names 514 and probably needs updating too. A check that the constants are distinct would pin down the no-collision goal. The one exception is the web-content code, which two screens share on purpose.